In the order list, fee rows get mixed up when views are recycled. A row that is not an additional fee can still show the arrow icon and open the additional-detail popup on tap. Only the additional-fee row (type 8) should show the arrow and respond to taps. Other rows should look and behave plainly.

In OrderListAdapter's convert logic, the order_total_fee TextView is handled two ways. For type 8, setEndDrawableImageAndText adds the public_show_pop arrow and a click handler that posts an empty string to additionalDetailPopView. For any other type, the code only sets text. That is fine for a fresh view, but the adapter recycles views. A view that last showed a type-8 fee keeps its compound drawable and its listener, so a normal fee row then shows the arrow and opens the popup.

The fix is to reset state in the non-8 branch. I clear the compound drawables, set the click listener to null, and set isClickable to false, because setOnClickListener turns clickable on and nulling the listener does not turn it back off. Clearing state every time is cheaper and clearer than splitting these rows into a separate view type.

A test should bind a type-8 item and then a different type to the same holder. It should check that the view has no drawables, no click listener, and is not clickable.